The level generator's screen method is called `nextScreen2`, and several game-loop fields and event accessors have names like that too (`paused2`, `getScore2`, `isFlag0`…`isFlag5`). These suffixes and numbered flags say nothing about meaning. I want descriptive names so the code reads clearly, and the run-rules tests must keep compiling and passing.

`LevelGenerator.nextScreen2(long offset)` builds the list of segments for the next screen. It is called from `UpdateLoop`, from `GameLoop` when the level starts, and in `RunRulesTest` at offsets 0, 500, 1000–5500 and 6000. The trailing "2" implies there is an older version, which is confusing. I will rename it to `nextScreen` and change every caller. The other option would be a delegating alias, but that only keeps the confusing name alive. In the same pass I am renaming other `GameLoop` names: `paused2` becomes `activityPaused`, `getScore2` becomes `getCollectibles`, and the numbered event flags become `isJumpStarted`, `isIceCracking`, `isIceDropping`, `isPickedUp` and `isHit`. Several of these renames cross into other classes, for example `isHurt` and `setHurt` replace `isFlag4` and `setGrounded`. Those classes need the same renames so everything still compiles.

In the test, the only change is the method name. The assertions stay the same: floor under the second segment of the first screen, holes, platforms, collectables, spikes, and tween targets after offset 6000. Those tests pin down that generation behaves the same after the rename. Any other callers of `nextScreen2` still need to be checked.